ChatMessageCallback still implements the old callback interface, ResultCallback with its handleResult method. The async library's callback type is now Continuation with a then method, so this class no longer matches it. It should be brought in line so the chat fragment keeps compiling and its message-existence check keeps working.

ChatMessageCallback receives a Result<Boolean> saying whether the message already exists. If the value is true it calls f.presenter.markConversationRead(); otherwise it sends the message without the existence check. It is written against ResultCallback<Boolean, Void> with handleResult. Elsewhere in the library, continuations such as ExecutorTask, VoidFlagContinuation and FlagPublishContinuation now implement Continuation and override then(Result). I swap the import, the implemented interface and the method name. The body stays the same, and so do the Void return and the generic parameters.

One edge case stays as it is. The code unboxes result.getResult() directly, and its own comment notes that this fails when the result holds null, for example after a fault or cancellation. That behaviour is unchanged. A test should check that a true result marks the conversation read, that a false result takes the send path, and that the class runs as a continuation through Result.continueWith. Any other users of ResultCallback probably need the same update.